The native file viewer activity has tests only for the archive path, where extracted files are deleted on back press. Two other everyday cases have no coverage. A plain text file from the app's own storage should open inside the viewer, served from the app's files, with its name shown on screen. A media file that turns out not to be playable should tell the user so plainly, rather than leaving a blank or stuck player. Tests for both are wanted so later changes to the viewer cannot quietly break what users see.

Today the test class for FioriNativeFileViewerActivity builds the activity from an Intent carrying a "file_path" extra and checks archive extraction: after a back press, the extracted file no longer exists and the activity is finishing. Nothing exercises the text or media branches. I want two more tests in the same style: Robolectric.buildActivity with the intent, setup(), then assertions on what is rendered.

For the text case I write a small notes.txt into context.filesDir, launch the viewer and find the WebView. It lives inside the Compose hierarchy, so I walk down from the window's decorView with a small recursive search through ViewGroup children. Then I check shadowOf(webView).lastLoadedUrl. The viewer probably serves app files through an asset-loader style origin, so the expected URL is the appassets host followed by the file's absolute path under filesDir. Pinning the full URL checks both the host and that the path is passed through unchanged, which a plain "not null" check would miss. I also assert that "notes.txt" appears in activity.texts(), so the file name is shown. The test helper idle() runs before the lookup so composition has settled.

The media case is trickier. I create a temp file with an .mp4 suffix whose content is plain text. The player reads it on its own thread and only posts the error back to the main thread. A single idle() is not enough, and I would rather not reach into the player. So I poll: sleep briefly, advance the main looper with idleFor, and stop once "This file cannot be played." shows up or a deadline passes. After the loop I assert the message is present, so a timeout fails with a clear assertion instead of hanging. The deadline keeps a broken build from stalling the suite. The message text is what the user sees, so it is the right thing to pin.

Imports follow from this: Looper, View, ViewGroup, WebView, shadowOf, Duration, assertEquals. The temp media file uses deleteOnExit, and the text file sits in the sandboxed filesDir, so neither should leak between tests. The exact asset-loader host and the error string come from the activity's own code, and I still need to check that they match what it actually produces.